The baby monitor's online and offline status messages to the server do not carry the device code "09" that the server expects, so it may not recognise them. Whenever the monitor connects or disconnects, including a user-requested disconnect and a stop, it should send exactly "B+09***" or "B-09***".

The activity builds three status messages by concatenating "B", a "+" or "-" sign, BlueServer.DeviceType.BABY_MONITOR and "***". These are the user-requested disconnect, the STATE_CONNECTED online report and the disconnect sent before mBlueService.stop(). The comment on the connected case already speaks of "B-09***". But concatenating DeviceType.BABY_MONITOR produces whatever its string form is. If it is an enum, that is probably its name and not "09", so the device code on the wire probably does not match the protocol.

I could give DeviceType a method that returns its numeric code. That would change code outside this activity, and I want to leave the shared type alone, so I will put "09" directly into each of the three messages. All three have to change together, or the online and offline messages will disagree. A test should check that connecting sends exactly "B+09***", and that both the user disconnect and the stop path send exactly "B-09***" before the service stops.